EmptySearchView has redundant (int) casts on subtitle.getLineHeight(), which already returns an int. They add noise, may trigger lint or IDE warnings, and suggest a float is being truncated when nothing is. The wanted outcome is the same behaviour with the pointless casts gone.

In EmptySearchView, the subtitle line height is used twice. Once it sets a drawable's bounds so the drawable is square and one subtitle line high. Once it builds a replacement StickerSpan after the old span is removed from a Spannable. Both places wrap subtitle.getLineHeight() in an (int) cast. TextView.getLineHeight() already returns an int, so the cast changes nothing. It only misleads a reader into thinking a float is being rounded down, and it probably triggers a redundant-cast warning.

I'll drop the cast at both call sites and leave the arguments and calls as they are. The values passed to setBounds and to the StickerSpan constructor stay exactly the same, so behaviour doesn't change and no other code needs updating. I don't see a need for a new test. The existing rendering of stickers in the empty search subtitle should look identical, and a compile check is enough.